The guide screen's row chunking falls back to a project-local empty-iterator singleton (collections.NoElementsIterator) when the source has no elements. That duplicates what the Kotlin standard library already provides. The wanted outcome is to rely on the standard empty iterator, with unchanged behaviour, so the local copy can be retired.

In GuideScreensKt, chunking an iterator first checks hasNext(). When the iterator is empty, the code assigns NoElementsIterator.INSTANCE to chunks, and the comment says this avoids building the chunking sequence. Otherwise it builds a SequenceBuilders iterator around a ChunkingBlock. NoElementsIterator duplicates kotlin.collections.EmptyIterator. Both are probably stateless singletons whose hasNext() is always false. Because chunks is typed only as a plain Iterator, I can swap the singleton and import kotlin.collections.EmptyIterator without touching anything else here. That is simpler than writing a new empty iterator or always building the sequence, and the second option would also lose the shortcut the comment describes.

The empty branch has to behave exactly as before: no rows, and next() throws NoSuchElementException. Other files that still reference NoElementsIterator need a look before the class can be deleted. A test should feed in an empty iterator and assert that no chunks come out, and feed in a non-empty one to confirm the chunking is unchanged.